On the customer home screen, the car pickers crash when the make/model lists are missing. If the make/model request returns an empty or null body, the callback itself crashes. Picking a make when no makes loaded crashes, and so does picking a model for a make that has no models. Choosing a different make also keeps the model picked for the old make, which leaves a mismatched car. The screen should show its error toast, leave the labels alone when there is nothing to pick, and reset the model when the make changes.

Today the make/model callback calls response.body().get(0) with no check. A null body or an empty list throws before either status is read. In the wheel's done handler, step 2 reads makeArray.get(currentItem) without checking that makeArray has anything in it. Step 3 rebuilds the filtered list with loadModels for the selected make and indexes into it, so a make with no models throws there too. Step 2 also overwrites tv2 but never touches tv3, so a model chosen under Ford survives a switch to Honda.

In the callback I'll pull the body into a local and take the first element only if the body is non-null and non-empty; otherwise data is null. Both status checks then test for null first. A null data goes to the existing else branch, so the "Can not get basic car information." toast still appears. I'd rather guard each indexing site than pre-fill makeArray with a placeholder, because a placeholder would show up in the wheel. For step 2, I compare the current tv2 text with the chosen make's name before overwriting it. If they differ, tv3 goes back to "Select Model". Re-picking the same make keeps the model. Step 3 sets tv3 only when the list is non-empty.

Tests should cover three cases. First, an error response shows the toast and a make pick leaves "Select Make". Second, a make with no models leaves "Select Model" after a model pick. Third, choosing a make, then a model, then another make clears the model. The other fragments index response bodies the same way and probably need the same guard.